Phone number checks across the app wrongly reject valid mainland numbers in the newer 16x and 19x ranges as "手机号格式不正确". That blocks those users from resetting a forgotten password, logging in, registering or saving an address. Such numbers should pass the format check and go to the backend.

On the forgotten-password screen, the test already shows that an unknown number is refused when asking for a code with "此手机号码不存在", and then it uses a real account from AppHost.account. The app's phone-format rule probably lists only older prefixes, so a 19x number fails locally before the server is asked. The fix belongs in the shared validation, probably one pattern used by login, registration, forget-password, edit-phone and the address form. Patching only this screen would leave the others broken. The rule still has to reject wrong lengths, such as a 12-digit number, and the 12x prefix.

For this test, I build a 19x number from MemberSteps.freshPhone so that no account exists for it. I submit a reset with it and expect the server's "该用户不存在", not a format toast. Then I ask for a code with it and expect "此手机号码不存在". Both answers prove the number passed the format check. After that, the existing flow with a registered account carries on unchanged.